Several comments in the Audio339824 screen name methods and fields that are not what the code beside them uses. They mention takePlaylist where the code calls getCurrentPlaylist, startIndex where the code resets playerType, LoadResult.none() for the live-stream dialog case, and getServerName where the code reads getSongTitle. Someone reading these notes looks for the wrong names and may misread what happens after a playlist load or in the track info dialog. The comments should name exactly what the code calls, with no change in behaviour.

The PLAYLIST_LOADED branch calls Audio339824_PlaylistManager.getCurrentPlaylist(), but three comments around it refer to takePlaylist. One says autoStart must be computed before that call. One says a null result leaves the list and icons untouched. One says stopRefreshAnimation runs even when the call returned null. After playerService.setPlaylist(playlist), the code sets playerService.playerType = 0, but the comment says startIndex is reset. In the info dialog, the code checks result.getSongTitle().length() > 0, while the comment warns that getServerName must not return null. Each of these notes describes the right rule but attaches it to the wrong identifier.

I am only changing comment text, so control flow, the autoStart condition and the playerType assignment stay exactly as they are. I want each comment to name the identifier used in the code next to it. The comment in the live-stream branch says the dialog opens with LoadResult.none(). I will change it to LoadResult.empty(), but I still need to confirm that this is the factory the result class really provides. In the other screen, the seek bar comment compares progress units to getCurrentPosition. I want it to match the audio service method it means, probably getPosition, and that name also needs checking against the service.

Since this changes no behaviour, I do not need a new test to pin it down. The existing player tests still duplicate the same setup: a file descriptor transform, media info for each asset, and, in the two screen tests, a bindable AudioService. I am moving that setup into one shared helper class, so each test's setUp lists its assets in one call and, in the two screen tests, gets the service back. These tests should keep covering the playlist load and info dialog paths unchanged, which shows that editing the comments broke nothing.